In the ad list screen, searching throws away the full list of ads. Once any text is typed, the list that backs the first screen is emptied. Clearing or closing the search then brings the list back through a different adapter built from separate parallel lists, so the screen is no longer the one first loaded. The full list should come back exactly as it first appeared, from the same data, however often the user searches and clears. Tapping a search result can also crash the app if the screen goes away or saves its state just before the detail screen opens. Tapping a result should never crash.

Right now, when the network load finishes, the fragment fills ListOfdataAdapter with DairyItem objects and shows them through a DairyAdapter. The search handlers then treat that list as throwaway. Any non-empty query in onQueryTextSubmit or onQueryTextChange calls ListOfdataAdapter.clear() and notifies whatever adapter is attached. onClose does the same. Whenever the query is empty, or the search closes, recyclerViewadapter is rebuilt as a DairyListAdapter over the six parallel lists, ImageTitleNameArrayListForClick and the others. So from the first keystroke on, the full list is never shown the way it was on first load. It is drawn by a different adapter over different backing data, and the DairyItem list stays empty for the rest of the fragment's life.

The cause is that clear(). Nothing ever refills ListOfdataAdapter, which is why every reset had to fall back to the parallel lists. The existing comments admit this: "every later reset builds a DairyListAdapter from them rather than refilling this list." I don't want to refill it, and I don't want to keep two renderings of the same full list. The simpler fix is to stop clearing it at all. Then the empty-query branches and onClose can build a new DairyAdapter over ListOfdataAdapter, the same way the load path does. The else branch keeps its notifyDataSetChanged call, which now runs over unchanged data and should be harmless. Search results still go through DairyListAdapter over the filtered lists, so that path stays as it is. AdListFragment2 has the same pattern and gets the same treatment, so both screens behave alike.

Reassigning recyclerViewadapter still matters. The tap handler compares shimmerRecyclerView.getAdapter() against recyclerViewadapter, so the new DairyAdapter has to be stored in that field before it is set on the view, as the current code does. The catch is that the tap path for that adapter probably indexes the parallel lists by adapter position. For that to stay right with a DairyAdapter, ListOfdataAdapter has to be in the same order and have the same length as ImageTitleNameArrayListForClick and its siblings. They look like they are filled in the same parsing loop, but I still need to check that, along with the matching tap branch, before relying on it. The comments that describe the old split also need updating, since they would otherwise describe behaviour that no longer exists.

The second problem is in the tap handler. It posts the navigation with a 100 ms delay, then calls fragmentManager.beginTransaction()...commit(). In that window the user can leave, or the activity can save its state. commit() after onSaveInstanceState throws, and fragmentManager may be null by then. I'll return early when fragmentManager is null and switch to commitAllowingStateLoss(). Losing a detail-screen push on a backgrounded activity is acceptable, but crashing is not. Removing the delay would change how it feels alongside collapsing the search view, so I'm leaving the delay in place.

In AdListFragment2, getChildAdapterPosition can return NO_POSITION for a view that is animating out after notifyDataSetChanged. Indexing the lists with -1 would throw, so those branches should bail out. The related progress dialog issue in PostDairyActivity is separate. There the dialog has to be dismissed on the Play services early returns.

For tests, I want to pin down these behaviours. After typing a query and then clearing it, the attached adapter should be a DairyAdapter whose item count equals the initial load. ListOfdataAdapter's size should be unchanged after repeated searches and after closing the search. Tapping an item after a reset should open the item at that position. Backgrounding the activity, or detaching the fragment, within the delay after a tap should not crash.